When a long word frees the bottom row, a letter can fall into that row before the clearing animation finishes. The animation then blanks every tile in the row, so the landed letter disappears from view while the board still counts it. The letter's tile should stay visible.

At present `onAnimationEnd` sets every tile in row 7 to empty. When `powerRows` is 2 it does the same to row 6. It does this without checking the board. The board cells were already zeroed when the word was accepted, so any nonzero cell at animation end must be a letter that dropped in during the animation. The tiles should follow the board. So I blank a tile only where its `board[6][col]` (or `board[5][col]` for row 6) is still 0. Letters that landed keep their text. The colour reset stays unconditional for now. I will check whether that should also depend on the board. Row 6 needs the same guard because it can be filled in the same way.

The test first clears a row with a long word. It then lays filler and a word and submits it. It advances `letterTask` twice so that a letter falls before the animation runs. After animating, it checks that each column's tile text length in row 7 matches `board[6][col]`, and that exactly one letter landed.